Logging calls are inconsistent across the ad code. Some files import TaggedLogger from one package and others from a different one, and every call passes the tag holder as its first argument. Callers should log through a single shared logger in a uniform way that reads naturally from the tag holder itself, so that logging stays consistent and harder to get wrong.

In AdRequestTask the code imports TaggedLogger from app.sdk.common.session.logging. It then calls TaggedLogger.logEvent with TagHolder.DEFAULT, a label, and a string built by ParamBuilder. Other files import TaggedLogger from app.ads.common.model.logging or from app.logging. They pass TagHolder, TagHolder.DEFAULT, TagHolder.ADS or TagHolder.TAG as the tag argument. So the logger lives in more than one place and the tag is threaded through by hand every time.

I am moving everything to app.logging.TaggedLogger and importing the extension app.logging.logEvent, so the call becomes TagHolder.logEvent(label, message). Here that drops the explicit TagHolder.DEFAULT. I still need to check which tag the extension resolves to when it is called on TagHolder, so that messages that used DEFAULT keep the same tag. The same question applies to call sites that used ADS or TAG.

The same rewrite applies to AdQueueManager, ViewHost, AdRenderer, SyncWorkerImpl and AdLoader. BannerAd moves its TaggedLogger.i calls to TagHolder.info. A test should pin that the label and message reach the logger unchanged.